DeferredAction implements and overrides a bare `functions.Function0`. That is not the Kotlin standard-library interface that callers expect. Other code casts lambdas and remembered values to `kotlin.jvm.functions.Function0`, so this class does not line up with them. It should implement the real Kotlin Function0 so that it can be passed wherever a zero-argument Kotlin function is expected.

DeferredAction is a zero-argument action that picks its behaviour by `kind`. Kinds 18 and up, and negative kinds, fall to the default branch. Today it declares `implements functions.Function0`, and its `invoke()` carries an override comment naming that same short package. Neighbouring classes such as LazyItemContent and PullToRefreshContent are moving to the fully qualified `kotlin.jvm.functions` interfaces. Call sites cast to `kotlin.jvm.functions.Function0`, so an instance of this class would probably fail that cast, or fail to compile where it is handed to such a parameter.

The fix is to point the implements clause and the override comment at `kotlin.jvm.functions.Function0`. The body of `invoke()` and its exception-wrapping stay exactly as they are. I use the fully qualified name rather than adding an import so that it matches the style of the sibling classes. A short name could also clash with whatever `functions` resolves to now. I still need to check whether anything else refers to the old `functions.Function0` and would break once it no longer resolves.

A test should construct a DeferredAction and assign it to a `kotlin.jvm.functions.Function0` variable. It should then call `invoke()` and confirm that a default-branch kind still behaves the same.